The parsing loop in the Translator class carries leftover "Path1", "Path2" and "Path3" divider comments. They add noise and explain nothing. They should be dropped so the nested loops read cleanly, with no change in how translations are parsed.

The loop seeks to firstTagSP, reads the text up to startTagB, splits it on commas into subtransList, then splits each entry on semicolons into supersubTransList. Marker comments like "// Path1 ----" sit above each stage. The descriptive comments next to them ("set startTagSP", "for subtrans", "for supersubTransList") already say what each block does. The numbered dividers only look like scaffolding, and the dashes make the nesting harder to scan. So I delete just those three marker lines and keep the descriptive comments.

I considered reindenting the oddly nested blocks or pulling each stage into its own method. That would widen a cosmetic cleanup into a structural one, so I leave it for later. No executable statement changes, so behavior stays identical. It is probably worth checking whether other files carry similar markers. A test only needs to confirm the class still compiles and existing translation lookups return the same results.